In chat, a text or voice message that fails to send leaves the loading indicator spinning and shows the user nothing, because the exception is only printed. Two voice playback problems also exist. A voice file already cached on the device is played from its remote URL and not from the local copy. Each download leaves a completion receiver registered permanently. Failures should show up as errors, and playback should use the cached file.

In ChatFragment, sending a command and uploadVoice both wrap the request in a try/catch that only calls printStackTrace. Whatever loading state was shown before the request stays on screen, and the user gets no message. The fix is to call hideLoading in the catch block and report the failure through showStatusMessage, using the 801 code with e.getMessage(). That follows the way other status errors are presumably shown. One edge case needs a check: an exception may carry a null message, so I should confirm that showStatusMessage handles a null message.

There are two playback issues. In VoiceItemClickListener, the fileExists branch has just built the local "soundfile" path, yet it passes chat.getVoiceUrl() to VoicePlayer.play. It should pass that local url. DownloadCompleteReceiver hears every completed download and plays only when the id matches, but nothing ever unregisters it. So every downloadVoice call adds another receiver that lives forever. The receiver should unregister itself once its own id matches, with the doc comments updated to say so. That way non-matching broadcasts keep it alive until its own download completes. Tests should check that a send failure hides loading and shows an error, that a cached file plays from its local path, and that the receiver is unregistered after its matching broadcast.